When a user saves their profile (date of birth, gender, height, weight), it only lands in session preferences. The stored body profile is never updated. That stored profile is what workout session uploads and the step goal read. As a result, synced sessions go up without the user's height and other body details unless a profile row was inserted some other way. Saving the profile should also make it the newest stored body profile, keeping the existing step goal and resting heart rate.

ProfileRepository can save an EntityProfile and fetch the latest one. SessionManager.saveUserDetails, though, only writes the ProfileData JSON to preferences. Nothing turns the user's entered details into an EntityProfile, so anything reading getLatestProfileData sees stale or missing data. That includes session uploads and the step goal. The tests make this plain: WorkoutHistoryTest had to insert a profile row by hand to get a height into uploads.

I'll add an overload of saveProfileData that takes ProfileData and call it from saveUserDetails. I'm not writing a separate sync step, because every save then keeps the database current. The new row is a fresh profile with the current timestamp, so it becomes the latest. It copies stepsTarget and restingHr from the previous latest profile, because ProfileData carries neither, and dropping them would reset the user's goal.

Converting the fields needs care. Gender becomes 1 for "Female", case-insensitively, and 0 otherwise. Age comes from a yyyy-MM-dd date of birth, minus one if this year's birthday is still ahead by day of year. Height is parsed as a double and truncated to int, and weight as a float. Any field that fails to parse stays 0, so a blank or malformed entry never blocks the save.

Some tests need adjusting. The dashboard test's hand-inserted profile used timeStamp 1, which any saved profile now outranks, so it should use the current time. WorkoutHistoryTest should drop its manual insert and assert that every upload carries "userHeight":170 from the saved profile.